Several corpus operations fail badly in edge cases. Writing a new corpus's text file can leave the file stream open if the write throws. Saving the segmentation silently discards I/O errors, so users never learn that the save failed. Computing a word's index can run past the end of the sentence list when the offset is in no sentence. Asking for the right context of an offset that has no word throws a NullPointerException. The context lookup can also fail when a sentence's context cannot be found. These should behave gracefully: release resources, report errors, and avoid crashes.

In the method that writes the notebook into a new text file, a `FileOutputStream` is opened, then `write` is called with `noteBook.getBytes(Global.encoding)`, then `close`. If `getBytes` or `write` throws, the stream is never closed and the file handle leaks. Wrapping the write in try/finally keeps the same flow when nothing goes wrong and closes the stream either way. The exception still propagates as before. `saveSegmentation` has an empty `catch (IOException e)`, and its javadoc says the exception is ignored. I'll route it through `Util.handleException(this, e, true)` and change the comment to say the error is reported. I still need to check what the `true` flag means in that helper, probably whether the user sees a message.

The index computation walks `sentenceList` with `while (i<sentenceList.size() && ...)`. The loop body does `i++` and then `get(i)`, so on the last iteration `i` reaches `size()` and the `get` throws when no sentence contains the offset. Changing the guard to `i+1<sentenceList.size()` stops on the last sentence. The existing fallback then applies: if the last sentence does not contain the offset, it adds one. The code still reads `get(0)` before the loop, so an empty sentence list would still fail there. I'm leaving that as is.

In the context lookup, when the sentence's text cannot be found, the code logs debug messages about the failing sentence and the last paragraph. Then it falls through to `currentText.getSubSegmentByOffset(...)`, where `currentText` is probably unusable. Returning null right after the diagnostics makes that failure explicit. Callers of that method need a look to make sure they tolerate null. In `getRightContextOfWord(int, int)` and `getRightContextOfWordSkipCutting`, `getWordByOffset(i)` can return null. The code chains `.nextWord()` onto it directly, which throws. I'll hold the word in a local and pass null onward when it is missing. The skip-cutting variant already checks `currentWord != null` before its loop. The two-argument `getRightContextOfWord` overload that takes a `Word` must accept null. I should confirm that rather than assume it.

Tests should cover these cases. An offset beyond every sentence should give a count instead of an out-of-bounds exception. An offset with no word should not raise a NullPointerException in either right-context method. A failing save should route the IOException to the handler. A failed write should still close the stream.